The date label shows "Today" or "Tomorrow" by comparing only the day of the year, ignoring the year. A date one year off can be labelled "Today", and on December 31 the next day is not labelled "Tomorrow". Labels should match real calendar days.

Right now the method builds a Calendar for the selected time and compares its DAY_OF_YEAR against `now`. It returns "Today" when the values are equal and "Tomorrow" when the selected value minus one equals today's. The comment even admits the year is ignored. So a timestamp on the same day of the year but in another year is labelled "Today". And because day-of-year resets in January, Dec 31 followed by Jan 1 never matches "Tomorrow", which falls through to the weekday format instead.

For "Today" I want to require that both YEAR and DAY_OF_YEAR match. For "Tomorrow" I'd rather not do day-of-year arithmetic by hand. Instead I'll call `now.add(Calendar.DAY_OF_YEAR, 1)`, which rolls over the year correctly, and then apply the same year-plus-day comparison. This mutates `now`, so I need to check whether anything later in the method reads it. Tests should cover a timestamp on the same day-of-year one year away, which must not be "Today". They should also cover the Dec 31 to Jan 1 transition, and a leap year's Dec 31 (day 366).